The microblog list screen misbehaves when the filter tabs are switched quickly. If a "load more" or "pull to refresh" request is still in flight, or its short delay has not yet fired, when the user picks another tab, the late reply is merged into the newly filtered list and mixes in rows from the old filter. Picking one of the first five tabs also leaves tabs six and seven highlighted. A refresh that returns no new rows crashes the screen. The list should only ever show rows for the currently selected filter, the highlighting should be correct, and an empty refresh should be harmless.

Each filter tab handler highlights its own row, resets the others to 0xff767C87, then resets MIN_CREATE_TIME to today's date plus "235959", sets current and total back to 1 and clears the old rows. The handlers I am looking at reset only text_row1 through text_row5 and never touch text_row6 or text_row7. So once one of those two has been selected, switching back to any of the first five leaves it lit. The fix there is just to reset both extra rows in every one of those handlers.

The harder problem is stale replies. geneItems starts a bare new Thread that fetches data and posts a message with what=6 and arg1 marking load-more (0) or refresh (1). Case 6 in the handler trusts that message blindly and appends or prepends its rows to messageInfos. onLoadMore goes through mHandler.postDelayed, then bumps current and calls on. Nothing ties either path to the filter that was active when it started. If the user switches tabs in between, the old reply lands on the freshly cleared list, and a delayed load-more can even advance current on the new filter.

I don't want to try cancelling the threads. They are anonymous and there is no handle to interrupt. A generation counter is simpler: an int listGen that goes up each time a new list is started from scratch, and every async path carries the value it saw at the start. I'll increment it in the method that builds the sql_weibo_list_client_new request, which is probably the first-page load the tab handlers trigger after clearing state. That needs confirming against the callers. geneItems captures it as a final local on the calling thread, not inside run(), and sends it in msg.arg2, since arg1 is already in use. Case 6 breaks out when arg2 differs from listGen. onLoadMore captures it before posting. When the delayed runnable finds the counter moved, it calls onLoad() to stop the footer and returns without touching current. All reads and increments happen on the main thread, so plain int access is fine.

A stale case 6 message now skips everything in that case. If case 6 is also where the refresh or load-more indicator gets stopped, that work is skipped too. I still need to check whether the new first-page load settles the XListView state so no spinner is left running. Refreshes and load-mores within the same filter share one generation, because geneItems itself does not bump the counter. That is intended: a refresh must not invalidate a load-more on the same list.

While in case 6 I found a separate crash. In the refresh branch, the new MAX_CREATE_TIME is read from messageInfos_tmp.get(size()-1). When the server returns no new rows, that is get(-1) on an empty list. In that case it should keep the existing MAX_CREATE_TIME, so the next refresh asks from the same bound. The relabelling loop that follows simply does nothing on an empty list.

For testing, the things to pin down are these. Starting a load-more, switching filters before its reply arrives, and confirming no rows from the old filter appear. Switching filters inside the load-more delay, and confirming current stays at 1 and the footer stops. Selecting tab six or seven, then tab one through five, and checking that six and seven are unhighlighted. A refresh that returns zero rows should not crash and should leave MAX_CREATE_TIME unchanged.